Caching and resumable downloads in the HTTP request class misbehave. When a response has no Cache-Control header, reading the max-age crashes. When Cache-Control carries other directives after max-age, the value picked up includes them. The expiration date built from max-age is wrong, because it treats a number of seconds as an absolute timestamp. Resuming a partial download sends a malformed Range header and then overwrites the partial temp file instead of appending to it. Cache expiry and resumed downloads should work correctly.

Today getMaxAge calls toLowerCase directly on mResponseHeaders.get(HEADER_CACHE_CONTROL). A missing header therefore throws a NullPointerException. I want to treat a missing header as an empty string so the lookup simply finds nothing and returns null. After the equals sign the current code takes the whole rest of the header, so "max-age=3600, must-revalidate" produces junk that Long.parseLong rejects. I plan to stop at the next comma, or at the end of the string if there is none, and trim the result. A full directive parser is possible, but that is more than this method needs.

The expiration calculation passes max-age straight into new Date(...), which gives a moment just after the epoch. max-age is a count of seconds relative to the response. I plan to add it, converted to milliseconds, to System.currentTimeMillis(). The Date header would be more exact, but "now" is probably close enough here. A test should check that "max-age=60, private" gives roughly now plus 60 seconds, and that a missing Cache-Control falls through to the Expires handling.

For resuming, the Range value is "bytes=%1-" followed by the length, which is not valid syntax. It should be "bytes=<existing length>-". Even with a correct header, FileOutputStream on mTempOutputPath truncates the file. So I will open it in append mode only when mResponseCode is HTTP_PARTIAL. A 200 means the server ignored the range, and the file must be rewritten from scratch. Tests should cover both response codes.